When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status as the caller set it.

Two problems affect expansion. A cancel seen before expanding should be reported once and then stop handling the intent. After a successful expansion, AudioService should receive the expanded playlist, not the one that existed before expansion. Otherwise playback works from the wrong track list.

In loadPlaylist, the status is set on a few paths: STALE when the stored file is older than maxAge, NOT_FOUND on FileNotFoundException, and presumably ERROR_LOADING on other I/O errors. When the loader comes back cancelled or failed, nothing is set. So the status stays whatever onHandleIntent set, which the broadcast comment admits is still LOADING. I want to split the two cases: a failure gets ERROR_LOADING, and a cancel stays untouched so the caller's status survives. The simplest place is an else on the branch that handles a successful read, guarded by !loader.isCancelled(). A cancelled-and-failed loader then counts as a cancel. The javadoc and the broadcast comment both need updating so they no longer promise LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if, control then reaches the code after the chain. That code probably checks the result again and may broadcast a second time or overwrite the status. Returning right after the first broadcast keeps the report single and keeps CANCELLED_EXPANDING as the final status.

On success, AudioService.onPlaylistExpanded is handed playlistToExpand, the unexpanded input, even though the comment shows currentPlaylist is replaced with the expanded result right after. The call should take playlist instead, so the service and the manager agree. It sits in the EXPANDED branch, and the following "if (playlist != null)" suggests null is at least conceivable there. That path still needs a look to confirm it cannot pass null.

Tests should pin down four things. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the prior status. A pre-expansion cancel sends exactly one error broadcast. AudioService receives the expanded instance.